The offer reminder job no longer fits the APIs it depends on. Local storage, the clock helper, notifications, resources, the offer model and the reminder model have all moved to new names and meanings, so this job is out of step with the rest of the offers code. The "premium" idea is also too coarse. Reminders should be held back for anyone who bought the one-time product or has any active subscription, matching the rule the offer presenter uses. Reminder scheduling should skip offers the user has dismissed, in step with how the offer manager now treats them.

Today `onRunJob` sends a notification only when `localStorage.isPremium()` is false, reminders are enabled, and `isStillValid` passes. `isStillValid` compares the stored expiry millis against `SystemClock.currentTimeMillis(localStorage.getTimeOffset())`. `scheduleReminders` returns early for `offer.isExpired()` or a null `getExpiry()`, then builds one job per `OfferReminder` whose delay is positive. It reads `getTime()`, `getLabel()` and `getTiming()` from each reminder. The surrounding code now talks in other terms. The presenter decides visibility with `isOneTimeProductPurchased()` and `isAnySubscriptionActive()`. The deadline manager uses `expiryDate`, `isDismissed` and `systemTime.now()`. The offer manager reads `isDismissed`. So this class has to follow.

The main real change is the suppression rule. A single "premium" flag hides the difference between a one-time buyer and a subscriber. I want the job to stay quiet when either holds, which is the same OR the presenter uses to blank the no-offer text. I could add a helper on local storage that wraps both. But spelling the two checks inline keeps this consistent with the presenter without adding surface area, so I'll write `!(isOneTimeProductPurchased() || isAnySubscriptionActive())`.

For validity, the comparison still runs against an offset clock rather than raw device time, as the comment says. The stored offset is now the server time offset, read through `getServerTimeOffset()` and applied with `SystemClock.offsetMillis`. The early `return true` branch in `isStillValid` stays as it is. The banner goes through `setCachedIcon` now. The crown is fetched with `getTintedDrawable`, probably so it follows the theme tint the way the presenter's spans now use `resolveThemeColor`. The crown layout arithmetic stays the same.

In scheduling, the guard moves from "expired" to "dismissed". This matches `isDeadlineActive` and `readCachedDeadline`, which treat dismissal as the thing that ends an offer from the user's view. The null-expiry guard stays, now on `getExpiryDate()`, and that value also feeds `computeReminderTimes` and the `EXTRA_OFFER_EXPIRATION_MILLIS` extra. For each reminder, the delay comes from `getReminderDate()` minus the current time. A zero or negative delay is still skipped, which covers the under-an-hour case. The tag comes from `getOfferExpiryInfo()`, falling back to `getOfferExpiry().label()` when empty. The error report and the debug log use the same renamed accessors. `cancelAllForTag(TAG)` still runs before any new jobs are built, so rescheduling replaces the old set.

Things to check elsewhere. `OfferReminder` and `Offer` must expose exactly these accessors. Local storage must have both purchase checks and the server offset getter. `SystemClock.offsetMillis` must take the offset the way the old call did. The notification class must accept the bitmap in `setCachedIcon`. Any subclasses or tests that stub `isPremium` or `getTimeOffset` need updating too. The offer manager's call to `scheduleReminders` after an append now relies on `isDismissed` on the offer passed in, so its meaning there is worth a second look.

Tests should pin down several things. No notification is sent when a one-time product is purchased, and none when only a subscription is active. One is sent when neither holds and reminders are enabled. `isStillValid` treats an expiry just past the offset-adjusted now as invalid. `scheduleReminders` schedules nothing for a dismissed offer or one with no expiry date. A reminder at exactly the current time is skipped. An empty expiry-info string falls back to the timing label. The job extras carry the expiry date's millis.